The blog feed's dependency factory no longer matches the rest of the component feed wiring. Its view-dependencies input is still the older generic binding type, but the blog binding factory now produces the compose view-dependencies type nested in the component feed library. The module method it calls has also been renamed to a "provide" name. As a result the blog feed's dependency graph does not line up or build. The blog feed factory should accept the same compose view-dependencies type that its binding factory produces, call the module under its current name, and otherwise behave exactly as before.

Right now `BlogComponentFeedFactory` keeps a `Provider<ViewDependencies>` in its `componentBinding` field, where `ViewDependencies` is the type from `com.evtetec.componentfeed.binding`. It takes that provider in its constructor and in `create`, and takes the resolved `ViewDependencies` value in the static `provideComponentFeed`. That method then forwards everything to `instance.createComponentFeedDependencies(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory does nothing else. It stores providers, resolves them in `get()`, and hands them to the module in one fixed order.

The mismatch is in the neighbouring code. `BlogComponentBindingFactory` is documented as producing "the type that BlogComponentFeedFactory takes". It now implements `Factory<ComposeViewDependencies>` and calls `provideComposeView` on the module. The article and manage-interests factories have moved to `ComponentFeedViewDependencies.ComposeViewDependencies` as well. The blog feed factory is the one place still asking for the old binding type, so the producer and the consumer disagree. The module method it calls has probably been renamed from `createComponentFeedDependencies` to `provideComponentFeedDependencies`, in line with the `provide*` naming the binding factory now uses. I still need to confirm that name in `BlogLayoutComponentFeedDependenciesModule` before relying on it.

The simplest fix that keeps this factory's shape is to change the type everywhere it appears: the import, the field, the constructor, `create`, and `provideComponentFeed`. Then I point the module call at the new name. One alternative is to leave the old type and let the binding factory widen its result to the old interface. I don't know whether `ComposeViewDependencies` is a subtype of the old `ViewDependencies` at all. Even if it is, widening would hide the compose-specific type that the module probably expects, and it would leave the blog feed out of step with the article and manage-interests feeds. An adapter or cast inside `get()` would have the same problem and add a runtime failure point. Switching the declared type keeps the check at compile time.

The parameter order must not move. As the doc comment says, each dependency needs a field, a constructor parameter, a `create` parameter and a matching `get()` argument in the same position. `componentBinding` stays between `theme` and `actionProcessors` in all of them, and I keep the field and parameter name `componentBinding` so `get()` and the constructor assignments need no edits. The rest of `get()`'s resolution order is untouched. The null check from `checkNotNullFromProvides` stays, so a module returning null still fails the same way.

Other code has to agree with this. The module's `provideComponentFeedDependencies` signature must accept `ComposeViewDependencies` at that position. The Dagger component or module that builds this factory and passes `BlogComponentBindingFactory` into it also needs a look, along with any test doubles or hand wiring that still create a `Provider<ViewDependencies>`. The unused import of the old binding type should go away rather than linger.

A test should show that the blog feed graph resolves with the binding factory's output fed straight into this factory. It should also check that `provideComponentFeed` passes the `componentBinding` instance through to the module unchanged, and in the right position among the other arguments. A module stub that returns null should still make the provide call throw.